Several test classes repeat the same three steps to leave a screen: wait ten frames for the fade-in, tap a point, then step up to twenty frames until the expected next screen appears. OffersTest has its own private copy, and MenuTest spells the steps out inline. These copies can drift apart and make each test longer than it needs to be. The wanted outcome is one shared way to do this on the game harness, used by every one of these tests.

OffersTest keeps a private static helper, tapAndWait, that takes the harness, a tap position and the expected screen class. It calls frames(10), then tap, then untilScreen(next, 20). MenuTest's modeSelectTo repeats exactly those three calls after setting up a ModeSelectScreen. It is the same idea in two places, and more screen tests will probably need it too. The pattern belongs to the harness, not to any one test class.

I'll add an instance method on GameHarness, tapInto(fx, fy, next), with the same three steps and the same numbers. That keeps behaviour identical, and callers no longer pass the harness as an argument. I could have made OffersTest's helper public and had MenuTest call it, but a test class depending on another test class is awkward, and GameHarness already holds frames, tap and untilScreen. In OffersTest I delete tapAndWait and switch its five call sites to h.tapInto. Those are the InAppScreen exits to ModeSelectScreen, MultiScreen and ChallengeScreen, and the AskForRateScreen exits. In MenuTest, modeSelectTo keeps setting the screen and then hands off to tapInto. I'm doing a similar tidy-up in BillyMatchTest at the same time, but it has nothing to do with tapping.

There is no edge case to handle, because the frame counts and the timeout do not change. The tests themselves pin the behaviour down. The same assertions about where each tap lands, such as Settings.getAskForRate flipping and the purchase-cancelled log line, have to keep passing. If the wait were wrong, untilScreen would fail to reach the next screen within 20 frames.